The periodical test submits the depreciation proposal report and then expects a CSV report, but it never picks a file type, so it depends on the screen's default. It should select CSV explicitly, so the check tests what it claims to.

Today the test opens MenuItem.DepreciationProposalReport, confirms with Button.OK and calls UserBData.submit(web), which submits the job screen as it stands. It then asserts that UserBData.report finds a non-empty "csv" report for "Depreciation proposal" since the start time. That only holds if the screen's default file type happens to be CSV. The test should state its choice: locate the combo box labelled Label.FileType and set it to "CSV" before submitting.

I prefer to pass the field and its value into the submit helper rather than set the combo box in the test by hand. That keeps setting the option and submitting in one step, and other tests can reuse it. This probably means UserBData.submit gains an overload taking a field and a value, and I still need to check that the existing one-argument callers keep working. The test needs the ComboBox import. It should keep pinning that the CSV report exists and is non-empty. If web.find cannot resolve Label.FileType on this screen, it should fail loudly rather than fall back to the default.